Opening the filters screen with a bare "/filters" link, with no filter_id, leaves it without a filter set to show. It should fall back to the first filter set registered (the schedule's sessions), so plain links to the screen still work.

Right now FilterFragment's filterId comes only from the Nav's filter_id query string. It is taken as null when the value is absent or empty, so a plain "/filters" link has no filter set to resolve. The fragment's header comment and the KDoc both describe that. The registry already keys its use cases by filter id. If it exposes those keys in the order they were first registered, the fragment can fall back to the first of them with firstOrNull, and stays null when nothing is registered. That is probably the sessions set in the schedule app. I prefer this to hard-coding a "SessionFilters" default in the fragment, which would tie the library to one app's naming. I assume the use cases map keeps insertion order, and that needs a check.

An explicit empty filter_id should behave like a missing one. The takeIf already handles that, and the elvis operator falls through to the fallback. The header comment and the KDoc need updating to match. The screen test should open "/filters" without an id and still see "Show all sessions", which pins the fallback down.